When a report is filtered by a date range, readings whose month or day has two digits fall out of the range wrongly. For example, a reading on 2024-10-15 is missed for the range 2024-4-6 to 2024-10-15. The range should compare by actual date, with both ends included.

Book strips leading zeros from the stored date (so "2012-03-05 10:00" becomes "2012-3-5"), which matches the unpadded form BookTimeSet sends. It then checks the range with String.compareTo against date_start and date_end. Comparing unpadded strings character by character breaks as soon as the part widths differ. "2024-10-15" sorts before "2024-4-6" because '1' < '4', so an in-range reading is rejected. Likewise "2026-3-20" sorts before "2026-3-5".

Parsing into Date objects would work but adds format handling. The smallest fix is to pad every lone digit to two before comparing. A private static helper that replaces a word-bounded single digit with a zero-prefixed one turns "2026-3-5" into "2026-03-05". I apply it to both sides of both comparisons and keep the inclusive >= / <= bounds. Years are four digits, so they are not touched. A test should store a reading dated 2024-10-15 and query 2024-4-6 to 2024-10-15, then expect both that reading and the earlier one.